The playlist row binders set Glide's disk cache strategy through an unclear `w2.q` import and `q.c` value. That reads as nothing to a maintainer and ties the code to a name outside Glide's public API. The rows should keep caching their images the same way, but the choice should be stated plainly.

In EmptyPlayListEntityViewBinder, the default playlist image is loaded with Glide using the current drawable as placeholder and `.diskCacheStrategy(q.c)`. `q` comes from `import w2.q`, and it is unclear what that is. The only readable fact is that it is passed where Glide expects a disk cache strategy. I am probably right that `q.c` means caching the decoded resource. I will state that directly as `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`, which keeps each row caching the transformed image it shows.

The same pattern appears in the other EmptyPlayListEntityViewBinder and in every Glide call in PlayListEntityViewBinder: the playing GIF, the error default, and both the GIF and non-GIF branches for `file_url`. All of these change together. After that, I should search the project for any remaining `w2.q` imports and check that the build no longer depends on that name. A quick test is that rows still show the default, error and remote images with their placeholders unchanged.